Turning the floating widget off in Settings is only honored when the screen turns on, and other ways of starting the floating button probably still show it. The button should stay hidden whenever the user has switched the widget off, however it gets started.

Right now the screen-on receiver in ScreenOnService reads the default shared preferences and starts FloatingButtonClean only while "enable_widget" is true, which defaults to true. The switch is therefore enforced by one caller, not by the button. Anything else that starts FloatingButtonClean probably skips that check, which is why the widget can come back after being turned off. Adding the same check to every caller would keep the logic scattered. Instead, FloatingButtonClean itself should refuse to show while the switch is off. That matches how NotificationUtil now keeps the notification switch in one place. The receiver can then start the service every time without checking, and I can drop the PreferenceManager import and reword the class comment.

I still need to confirm that FloatingButtonClean reads "enable_widget" on start. When the switch is off, it should stop itself instead of adding the bubble. The existing isStoppedBySelf assertions suggest that pattern is already in use, but I need to check. In the ScreenOnService test, only the restart-on-screen-on assertion stays. The disabled case no longer belongs there, because a started service is now expected even when the widget is off. A test on FloatingButtonClean should pin down that starting it with "enable_widget" false shows nothing and stops the service.